The helper object in app.ui that the device settings actions use to post snackbar messages is called Assertions. That name suggests test checks, so readers of the call sites misread what they do. Rename it so the name says it posts snackbar messages, with no change in behaviour.

In this file, ResetOnClickContinuation clears the repository, calls onDone, and then posts "Deleted." through Assertions.show. On an exception it posts "Could not delete." instead. The object's own KDoc already calls it the snackbar messages of the dashboard's settings actions. Its show method only launches showSnackbar on the given scope, so the name Assertions is simply misleading. Renaming the object to Snackbars in place is the smallest honest fix. Moving show into free functions would touch every caller for no real gain, and the Java caller ActionCallback would then need a different call form.

The rename is mechanical. Each import of app.ui.Assertions and each call to show or showMessage needs updating. That covers logUpload, logSync, saveWifiNetwork, updateDeviceClock, runAndReport, updateAccessCode, the Java ActionCallback, and the fully qualified call in the top-level showMessage wrapper. Any other references still need a search. Messages and control flow stay identical, so the main check is that the project compiles. An existing test that asserts the snackbar text, such as "Deleted.", should keep passing.